The language picker dialog is written against names that are unclear and are not the documented AndroidX ones: its base class, the dialog-building hook, the call that adds grid spacing, and the call that closes the dialog. It should use the standard AndroidX fragment and RecyclerView API so it builds against the normal libraries. Its behaviour must stay the same: a two-column grid with gaps, a dialog that only closes when a language is picked, and the callback delivered before it closes.

Today the fragment extends androidx.fragment.app.d. It builds its dialog in an @Override named f0(Bundle), attaches the spacing through rvLanguageSelection.h(...), and calls a0() after notifying the listener. None of these names is clear, and they probably do not resolve against the published AndroidX artifacts. If f0 does not override the framework's dialog hook, the @Override breaks the build. I map each one to its documented counterpart: DialogFragment, onCreateDialog, addItemDecoration and dismiss. I could add thin local shims that keep the short names, but that keeps the confusion and hides the real lifecycle hooks, so I rename at the source. Keeping @Override on onCreateDialog lets the compiler confirm that the signature really matches.

The same cleanup has to reach the code this fragment depends on. GridSpacingItemDecoration needs to extend RecyclerView.ItemDecoration, implement getItemOffsets with RecyclerView.State, and use getChildAdapterPosition. Otherwise addItemDecoration will not accept it, or its offsets will never be applied. PrivacyFragment has the identical base-class and hook problem and gets the same treatment. Call sites that show or reference these fragments still need a look for other unclear names. A test should check that showing the fragment inflates fragment_dialog_language_selection in a non-cancelable dialog, with a two-column grid and the (2, 30, false) spacing. It should also check that picking a language calls onLanguageChosen before the dialog closes, and that the dialog still closes when no listener is set.